In the Ethereum wallet send flows, two try blocks catch IOException, InterruptedException and ExecutionException in three separate handlers that each do the same thing: print the stack trace and call showSendFailed. The duplicated handlers make the failure path noisy and easy to let drift apart. Folding them should leave behaviour unchanged.

In EthereumWalletActivity, two send paths each end in three catch clauses, one for IOException, one for InterruptedException and one for ExecutionException. Every clause has the same body: e.printStackTrace() followed by showSendFailed(). The triplication adds no meaning. It only invites someone to edit one branch and forget the others. I plan to replace each group with a single multi-catch of the three types. That is valid here because none of the three types is a subclass of another, and the shared body uses nothing specific to any one type. The same fold is going into SendRedEnvelopeActivity, so the activities stay consistent.

Behaviour should not change. Any of the three exceptions still prints its trace and calls showSendFailed(), and other exceptions still propagate as before. I am keeping InterruptedException in the group and not adding Thread.currentThread().interrupt(), because that would change behaviour in a cleanup pass. A test should force each exception type from the web3j call and check that showSendFailed() runs once for each.